Content analytics calls, such as the favorite and history empty-state reports, share events, folder counts and content-menu clicks, currently go through ActivityHelper. That name says nothing about what these calls do, so they are hard to find and hard to tell apart from real activity utilities. The calls should live under a clearly analytics-focused name across every screen that reports them. Behaviour must not change. Unclear loop-variable names like videoItem2 should also be replaced with readable ones.

FavoriteActivity reports whether the liked list is empty from loadItems, and reports the empty button click before finishing. Both calls go through ActivityHelper, which acts as the home for content-related analytics. Other callers use the same helper for the same kind of work: HistoryActivity, the share target listener, folder loading and paging, MessageHandler's share case, and MenuOperator. I'm moving these methods to a dedicated ContentAnalytics class instead of leaving them on ActivityHelper. The methods keep their names and arguments, so each call site only needs its import and class qualifier changed. Renaming the methods in place would not fix the misleading owner name.

Every caller has to switch over together, including files I haven't opened yet. I still need to check whether anything else references ActivityHelper. While I'm in these files I'm renaming videoItem2 to video here, and to item in VideoDetailManager and VideoDetailDao. These renames are local and don't change any logic. A test should confirm that the same events fire with the same parameters as before, for example the empty flag and the folder count.